In the battery check screen, the repair timer's onTick callback takes a parameter named only `mi`. It is the milliseconds remaining, and it drives which battery gets fixed, so a reader has to puzzle out what the index arithmetic means. Please give it a self-explanatory name and keep the explanatory comment in line with it. The timer's behaviour must stay exactly as it is.

Right now the CountDownTimer in BatteryCheckActivity runs for (fixIndexes.length + 1) * 1000 ms with a 1000 ms interval. onTick turns the remaining time into a position with fixIndexes.length - mi / 1000. It returns early when that position is at or past fixIndexes.length. Otherwise it logs the index and calls setShader(2) on the matching fixBoxes entry. The comment already walks through the three-index case: ticks near 3999, 2999, 1999 and 999 map to positions 0 to 3, and 3 returns early. But it talks about `mi`, which tells the reader nothing. Renaming the parameter to millisUntilFinished follows the framework's own naming and makes the division by 1000 obvious.

This is purely a rename, so the guard, the cast to int, the log text and the setShader call stay character-for-character the same apart from the name. The comment needs rewording and rewrapping so it uses the new name. I'm not pulling the repeated expression into a local or otherwise restructuring, so there is no risk of changing the index math. A test isn't really meaningful here beyond checking that the early return still fires on the last tick. Any other changed files probably need a separate look.